The address-list fragment, and the other withdraw-flow fragments around it, still import the old locations of several shared helpers: the cache manager and shared-preferences utility under their old bare packages, the swipe-menu bridge under an unclear short name, and the tab-layout listener interfaces under a bare `tablayout` package. Those classes now live elsewhere, so the fragments need to point at the current types. The preferences singleton is also obtained through a different accessor now. Once updated, the fragments should build against the relocated classes and behave exactly as they do today.

AddressListFragment currently imports CacheManager from `cache`, SpUtils from `prefs`, a swipe-menu bridge type called `f_2`, and CustomTabEntity and OnTabSelectListener from a bare `tablayout` package. The fragment reads the current user with `CacheManager.getInstance().getUser(SpUtils.getInstance().getString("sp_account"))`. When that user is non-null and has state 1, it checks whether any address is on the whitelist. The swipe handler `onSwipeMenuClick` takes the bridge and a position, and calls `menuBridge.a()` to close the menu before anything else happens.

The helpers have moved. CacheManager and SpUtils are now in `app.storage`. The bridge has a readable name, SwipeMenuBridge, in the same `com.yanzhenjie.recyclerview` package. The tab listener interfaces sit under `com.flyco.tablayout.listener`. SpUtils now exposes its shared instance as `getDefault()` rather than `getInstance()`. So I need to change imports, two type references to the bridge (the private method signature and the lambda passed to `setOnItemMenuClickListener`), and the single SpUtils call.

I could keep old shims in the former packages to avoid touching callers. I'd rather not leave two homes for the same class, so I'm updating call sites. The same edits go into AddAddressFragment, AddUidFragment, DrawFragment and SelectAddressListFragment, which use the same helpers. Some of them use the fully qualified tab types inline, so those references change in place. DrawFragment also picks up WithdrawViewModel from its new package. Other importers of these helpers probably exist and still need a grep. `swipe.SwipeMenu`, `statusbar` and `theme` imports stay as they are here.

This is a pure relocation, so behaviour must not move. The bridge method `a()` is still what closes the menu, and I keep calling it first. The null check on the cached user stays, as does the state-1 condition. A test should confirm the project compiles. It should also confirm that `getDefault()` returns the same preferences store that `getInstance()` did, so "sp_account" still resolves to the cached user. Finally, swiping a row and choosing delete should still close the menu and act on the position in the filtered display list.